In the filter toggle handler of LiveListFragment, a local variable shadows the fragment's liveListView field, and each filter branch copies the field into it. This adds noise and invites confusion about which view gets updated. I want it cleaned up with no change in behaviour.

Right now onCheckedChanged declares a local RecyclerView named liveListView. In the filter_live branch and in the following branch, which shows all matches, it assigns this.liveListView to that local just before building the LiveScoreAdapter. Both assignments copy the same field, so the local is only an alias. Its one effect is to hide the field, which makes a reader wonder whether some other view could end up there. Because each case only breaks after the assignment and otherwise returns, the local always holds the field's value wherever it is used after the switch.

The fix is to delete the local declaration and both assignments. Any later use of liveListView then refers to the field itself. I still need to check the code after the switch, probably where the adapter is attached, to confirm it only reads liveListView and never reassigns it. Reassigning it would now change the field. The adapter local stays as it is. Nothing else needs to change. A test should confirm that toggling between the two filters still attaches an adapter with the matching TodayMode to the same view, and that an empty matchList still leaves the list untouched.